The message interfaces in the net message package, starting with RmChatMessageOrBuilder, are declared against protobuf types with unclear short names. The parent interface, the byte-string getters, the descriptor lookups and the unknown-field accessor all use them. Because of this, these interfaces cannot be used as ordinary protobuf MessageOrBuilder types, and they are hard to read. I want every OrBuilder interface in the package to use the standard protobuf Java types, with the same accessors and meaning as now. Code that handles these messages should then work with the normal protobuf API and compile against the real library.

Right now RmChatMessageOrBuilder extends something called j1_2 from the com.google.protobuf package. Its string fields expose byte views through a type named i_2, and the descriptor methods take and return o_2.g_2, o_2.l_2 and o_2.b_2. getUnknownFields returns o2_2. There are also two default-instance accessors: getDefaultInstanceForType returns d1_2, and a second one, getDefaultInstanceForType_2, returns g1_2, and both carry @Override. It is unclear what those short names refer to, and nothing in the public protobuf API is called that. Any code that wants to treat a chat message as a normal protobuf message has nothing to hold on to.

From how they are used, the mapping looks clear enough. j1_2 sits where MessageOrBuilder sits. i_2 is returned by every getXxxBytes, which is ByteString's job. o_2 is the holder of nested descriptor classes: b_2 is Descriptors.Descriptor, g_2 is FieldDescriptor and l_2 is OneofDescriptor. o2_2 is UnknownFieldSet. d1_2 is Message and g1_2 is probably MessageLite. I will point each signature at those standard types. One alternative would be to keep the short names and add aliases or adapter interfaces, but that keeps two parallel type systems and gains nothing. Another would be a blanket text replace across the tree, but that risks touching unrelated code that happens to contain the same tokens.

The awkward part is getDefaultInstanceForType_2. In the real library, MessageLiteOrBuilder declares getDefaultInstanceForType returning MessageLite, and MessageOrBuilder overrides it covariantly to return Message. A method with the _2 suffix overrides nothing there, so its @Override annotation would fail to compile once the parent becomes MessageOrBuilder. The single getDefaultInstanceForType returning Message already satisfies both levels. So I drop the duplicate and do not rename it. The other @Override markers on getField, hasField, getDescriptorForType and getUnknownFields still match real MessageOrBuilder members. I keep a MessageLite import in the same block as the sibling files. It has no use in this file now, so a linter may flag it.

The same treatment has to go across the package. NtSpecialAttentionNewUserOrBuilder and NtSpecialAttentionV2InviteOrBuilder use fully qualified names, and RmGameNoticeOrBuilder and RmGameInRoomNoticeOrBuilder use imports, and each keeps its own style. The referenced types in signatures, such as NtFamily, NtPersonTitleInfo and NtSuperLimits with their OrBuilder interfaces, should follow too. The concrete message and builder classes that implement these interfaces still need a look. They probably define getDefaultInstanceForType_2 and return the old types, so their signatures must line up, or they will stop implementing the interface.

Edge cases are mostly about behaviour staying put. The repeated-string accessors, getBadgeIconBytes(int) and getMentionUidsBytes(int), keep their index contract: from 0 to the count minus 1. Their return type simply becomes ByteString. Scalar getters like getCreateTime, getDiamondSeller and getGroupLevel are untouched. findInitializationErrors stays a raw List and getAllFields stays a raw Map, since tightening generics is out of scope.

A test should pin down three things. First, an RmChatMessage instance can be assigned to MessageOrBuilder. Second, getDescriptorForType returns a Descriptors.Descriptor whose fields resolve through getField and hasField. Third, getAvatarBytes, and the other byte getters, equal the UTF-8 ByteString of the matching string getter. A round trip through toByteString and parseFrom, with unknown fields preserved in the UnknownFieldSet, would confirm that the types line up with the runtime.